The currency picker on the transfer screen should show each account's balance formatted to at most eight digits, even when the balance arrives as text. A missing, empty or malformed amount should show as zero instead of failing while the list binds.

Right now `convert` in `TransferCurrencyAdapter` hands `item.getCurrencyAmount()` straight to `AmountFormatter.formatUpToEightDigits`. The bean probably holds the amount as a string, while the formatter works on a double. So the value has to become a number first. A blank, null or non-numeric amount from the server must not break the row. The Telegram currency adapter binds the same `AccountListBean` the same way, so it needs the same fix. Other callers of `getCurrencyAmount` still need a look.

I will parse at the point of display with a helper that falls back to 0. I will not retype the field in the bean, because other code probably reads it as text and the bean should keep the raw server value. Using one shared parser keeps both adapters consistent. A test should check that a normal decimal string formats as before, and that null, empty and garbage input each show a formatted zero.